In PurchaseCache, several local variables have terse names that say nothing about what they hold: `ps` in `addPurchase` and `b` in `containsPurchase`. Readers have to trace the code to understand them. Give them descriptive names so the purchase cache is easier to read and maintain, with no change in behaviour.

`addPurchase` fetches the user's list from `purchasesByUser` into `ps` and passes it to `mergePurchase`. `containsPurchase` uses a flag `b`, sets it to true when an entry's `id` matches `goodsDetail.id`, breaks out of the loop, and returns it. Both names are opaque. `containsPurchase` already calls its list `purchases`, as do `addPurchases` and `mergePurchase`, so `ps` stands out as inconsistent. The same cleanup is under way elsewhere in the codebase, renaming things like `bResult`, `s` and `es` to names that say what they hold.

I'll rename `ps` to `purchases`, matching the parameter name `mergePurchase` already uses, and `b` to `contains`, which reads naturally at the return. Both are locals, so no callers or signatures change. The null check, the loop bounds, the early break and the id comparison stay exactly as they are. Nothing new needs testing. Existing tests for `addPurchase` and `containsPurchase`, if any, should still pass unchanged, including the null-list case, which returns false.